Permission-reason dialogs are hard to plug in because callers reach the registered dialog proxy through two different sets of method names. Anyone who supplies an implementation has to guess which calls arrive. We want a single show/dismiss contract that every permission-request path uses.

Today the static helpers in GamePermissionRequest first check that PermissionDialogFactory.getPermissionDialogProxy() is non-null, logging and returning if it is not. They then call showPermissionReasonDialog(context, permissions) or dismissPermissionReasonDialog(permissions) on the proxy. The permission utility elsewhere calls onPermissionsRequested and onPermissionsResult for the same two moments: right after requestPermissions, and once the result arrives, whether granted or denied. The same two events therefore reach the proxy under different names. I am moving both callers onto one contract with showPermissionReason(Context, String[]) and dismissPermissionReason(String[]). I prefer that to keeping aliases on the proxy, which would leave implementers with four methods to keep in sync.

The public static wrappers in GamePermissionRequest keep their own signatures, so their callers need no change. The null guard stays, and dismiss still drops the context argument. PermissionDialogFactory's registered type and any existing proxy implementations probably need to move to the new interface, and that still needs a look. A test should register a fake proxy and check three things: show receives both the context and the permissions, dismiss receives the permissions on both the denied and the granted paths, and a null proxy only logs.